When the run is paused and exactly one triangulation has been found, the toolbar still offers to step forward, although there is nothing to move to. With zero or one triangulation, both forward and back stepping should be unavailable.

Right now the first branch checks pos_triangulaciones == 0 together with a non-empty list, then enables avanzar and disables retroceder. With a single triangulation the position is 0 and the size is 1, so that branch wins and forward stays enabled. The end-of-list branch, which would disable it, never gets a chance. The empty list only works by accident. The first branch fails on the size check, the second compares 0 with -1, and only the third branch disables both buttons. The comment even has to explain that ordering.

I'd rather put the "nowhere to move" case first, as triangulaciones.size() <= 1 disabling both buttons. That covers empty and single lists, so the other branches can assume at least two entries and drop the size guard. Reordering the existing branches alone would still leave the size-1 list at the mercy of which of the two position checks comes first.

Tests should cover:
- sizes 0 and 1: both buttons disabled.
- size 2 at position 0 and at position 1: only one direction enabled each time.
- size 3 at position 1: both directions enabled.

Since pos_triangulaciones persists across calls, a position beyond the end of a shorter list still needs a look.